The edit-profile screen calls AndroidX and AppCompat APIs through single-letter method names like g, m, t, k0, n, c, i and o0. Readers can't tell what these calls do, and they don't match the public library API that the rest of the code base now uses. They should become the real method names, with no change in behaviour, so the screen is readable and maintainable again.

Right now EditProfileActivity does three things. It builds the auth-tip AlertDialog with g, m and t. It sets up the profile fragment with k0, n, c and i on the FragmentManager and the transaction, then registers a listener with fm.i. It reads the back stack size with o0. From the way they are used, these calls map onto the standard methods. The dialog uses setMessage, setPositiveButton and show. The fragment code uses findFragmentByTag, beginTransaction, add (container id, fragment, tag) and commit. Registering the listener is addOnBackStackChangedListener, and the size check is getBackStackEntryCount. The same renaming is going on in AccountSafeFragment, EditProfileFragment and GameAwardDialog, so I'm keeping this file in line with them.

I'm only swapping names and leaving the logic alone. needAuthTip still makes the dialog appear once. The guard on the "EditProfileFragment" tag still prevents a duplicate add. The title still goes back to R.string.edit_profile only when the back stack count is 0. EditProfileFragment pushes EditNickFragment onto the back stack with hide, add and addToBackStack, and that has to keep working with this listener. Most of the checking here is the compiler: the file has to build against the real FragmentManager and AlertDialog.Builder. A useful test would open the activity, go to nick editing, press back, and check the title is back to the profile title, with only one EditProfileFragment attached.